Code across the app still imports StsUtils from com.mivaro.mobile.lsy.pos_sales.common.utils, including this cut-price screen. The utility is wanted under the order utils package, com.mivaro.mobile.pscassistant.order.utils, so that every caller uses one shared location and the build stays consistent.

This file imports StsUtils from com.mivaro.mobile.lsy.pos_sales.common.utils, next to StsConf, TimePickerView and the cut-price adapters. Other callers in the same module and beyond are being moved to com.mivaro.mobile.pscassistant.order.utils.StsUtils, so this cut-price screen has to follow. Otherwise it keeps a dependency on the old location, and that location is probably going away. I only change the import path. The call sites should not need edits, provided the class keeps the same name and method signatures in its new package, and I still need to confirm that. StsConf stays in pos_sales.common.statistics for now.

I leave the import where it is in the block rather than re-sorting it, which keeps the change small. A compile of the module is the real check. I also want to search for leftover references to pos_sales.common.utils.StsUtils, because any remaining one would break once the old class is gone.